The adapters still load avatars and video covers through the app's own image helper in the clubprogram utils package, while a shared utility package now provides image loading (and time formatting). The adapters should use that shared helper instead, so image loading is handled in one place.

The LuckGiftViewAdapter currently binds each UserInfo row by calling GlideUtils.showImage for the avatar, then sets the nickname and the diamond value formatted through CommonUtil.getIntMoney. The need here is consolidation rather than a bug. The same GlideUtils calls appear across many adapters, and the shared app.util package offers ImageLoader with the same showImage(ImageView, url) shape. I can therefore switch the import and call site with no other edits. Wrapping GlideUtils or adding an adapter layer would keep two entry points alive, so I am not doing that.

This is only one file in a wider sweep. The other adapters change the same way. ClubDialogVideoAdapter also needs showVideoToImage, and SummonAdapter and RewardListAdapter move from TimeUtil to TimeUtils. I still need to confirm that ImageLoader handles null avatars and placeholders the way GlideUtils did. A test should check that the avatar URL still reaches the ImageView.